Several names in the abstract chart builder base class say the wrong thing. The shared static that every subclass passes as a series' transition-in duration is called as if it were a data limit. The two axis label brushes are told apart only by a trailing "2". The highest-series-index variable is named like a count. A local starts with a capital letter like a type. Anyone reading the styling or animation code has to work out what these mean. Rename them to say what they hold. Behaviour must stay exactly the same.

The base class declares a protected static int named defaultLimit with the value 1000. Its only uses I know of are in CategoryChartBuilder, VerticalCategoryChartBuilder and RangeChartBuilder. Each passes it to series.setTransitionInDuration when the chart is animated and the update type is not NoChanges. So it is an animation duration, not a limit on anything. The name suggests a cap on data points and would mislead someone tuning performance or animation. I'll call it transitionDuration. Because it is protected and static, I have to rename the reference in all three subclasses at the same time or they won't compile. I should also search the rest of the project for any other subclass that reads defaultLimit before I rename it. A silent shadowing field elsewhere is unlikely, but worth checking.

In the styling method there are two brushes, labelTextColor and labelTextColor2. The first is built from settings.getCategoryLabelColor() and goes to categoryAxis.setLabelTextColor. The second is built from settings.getLabelColor() and goes to valueAxis.setLabelTextColor. The suffix hides the fact that one is for the category axis and one is for the value axis. That makes it easy to swap them by mistake. categoryLabelColor and valueLabelColor match the axis each is applied to. They also match the existing neighbours categoryMinorLineColor, categoryStripColor and valueStripColor. I thought about renaming the settings getters as well, but those are outside this class and public. I'm keeping this change to local names.

seriesCount is assigned getSeriesCount() - 1, and the comment right above it already says "Highest series index". The stacking branch uses it as seriesColor(seriesCount - i), so that series 0 takes the last color. Calling it a count invites someone to "fix" an apparent off-by-one by dropping the subtraction or adding one somewhere. lastSeriesIndex states what the value is and makes lastSeriesIndex - i read correctly. The arithmetic stays the same. With three series, series 0 still gets color 2 and series 2 still gets color 0, as the comment says.

In the YAxisMaximum branch, the local Double YAxisVal starts with a capital letter, which reads like a type or a constant. Renaming it to yAxisVal follows normal Java local naming. The null check, the early return when findValueAxis gives null, and the else branch all stay as they are.

None of this should change runtime behaviour. The default duration stays 1000, and every brush is still built from the same setting and set on the same axis. If there are tests, the useful ones pin down the behaviour the renames could accidentally break. First, an animated chart's series gets a transition-in duration of 1000 when the update type is not NoChanges. Second, the category and value axes get the brushes from getCategoryLabelColor and getLabelColor respectively, not swapped. Third, in stacked mode the color assignment is still reversed. A compile of the whole module is the main check that no reference to the old field name is left.